Robolectric UI tests build a signed-in app in several ways. There is HomeTestSupport with addPatient, DevicesTestApp, and a SignedInApp in the ui package. Each has its own constructor and calling conventions. We want one shared signed-in test harness that every test can set up the same way, so the suites stay consistent and are easier to maintain.

Today DebugSettingsTest builds com.welnemex.android.ui.SignedInApp with no arguments and calls s.settle(millis = 300). The device tests use DevicesTestApp, sometimes with a plan such as ::pairedSensorPlan or a trailing server/userId lambda. HomeShellTest uses HomeTestSupport plus addPatient. SensorSessionTest also wires up WorkManager itself with the app's worker factory and a SynchronousExecutor. These harnesses overlap, and every variation gets repeated in each test.

I'm folding them into a single SignedInApp that lives in com.welnemex.android. It takes a region argument ("US" here) and optional parameters: bluetoothOn, signIn, and configure. Configure can also be passed as a trailing lambda. For this test I change the import, pass "US", and call settle(300) positionally. Positional suggests the new parameter may no longer be named millis, but I should confirm that. The test still has to pass unchanged: it types "pharmacy", scrolls to and clicks "Clear pharmacy settings", and then finds alnoNexSettings empty.